When the video address cannot be reached and the downloads fail right away, the progress notification can stay stuck in the notification area after the failure. The downloads should always end with their notification taken down, however quickly they finish or fail.

At present VideoManager creates the FileDownloader and calls start on it straight away. Only after that does it wire up the finish handling and post the progress notification under NOTIFICATION_TAG. When the downloads end almost at once, as on a refused connection, onDownloadFinish can run before the notification exists. Its cancel then does nothing, and the notification posted afterwards stays up. The test helper already shows the ordering issue: it polls for up to 100 rounds of 20 ms for the notification to appear after the downloads have started.

I'll start the downloader only after the listeners are registered and notificationManager.notify has run, so any ending finds both in place. That is simpler than making onDownloadFinish remember a pending cancel. The update thread probably still needs a look for how it behaves when the downloader has already been cleared. Once the ordering is fixed, the polling in the test's downloadsFinished can go. A new test should point the video address at a closed local port, wait for DOWNLOAD_ENDED_DUE_TO_ERROR, and assert that no progress notification remains.